The MovieClip builder misnames two of its settings. Callers pass a clip's start time (info.getStartTime(), the storyboard's padding start time) through a setter named as a fade-in duration, and volume goes through a setter with an unexplained "2" suffix. Anyone reading the call sites could easily mix up start time with an audio fade. The builder's names should say what the values mean, and every caller should use those names.

Today ClipBuilder stores a field called fadeInDuration and hands it to the MovieClip constructor in the slot between sourceName and duration. Every caller feeds that field a start time: MultiClipAudioSource passes info.getStartTime(), and BaseStoryboard passes the padding start time times 1000L. The builder also has separate audioFadeIn and audioFadeOut fields, so the name fadeInDuration is actively misleading. A reader could think the clip fades in over that period, or pair it wrongly with audioFadeIn. volumePercentage2 sits next to a comment saying the default is 100 percent volume, and the "2" suffix tells the reader nothing. I'm renaming the field and setter to startTime / setStartTime and to volumePercentage / setVolumePercentage. I'm not adding new aliases next to the old names, because keeping both would leave the confusing names in use.

This is a pure rename. The values, defaults (0 and 100) and constructor argument order stay exactly as they are, so behavior can't change. The callers that need updating are the two builder chains in MultiClipAudioSource and the BaseStoryboard chain, including its export-only volume override. Any other callers probably still need a search. A small test should build a clip and check that start time, duration and volume reach the built MovieClip unchanged.